The platform API helper classes import AndroidX and Material widget types, such as ViewPager2, just to name their parameters. Those helpers only call framework View methods, so they should compile without those libraries and should work for any View.

In PlatformApiCompat, saveStyleableAttributes takes a ViewPager2, but all it does is call saveAttributeDataForStyleable with the two trailing zero defaults. That method is declared on android.view.View, so the ViewPager2 type adds nothing except a compile dependency on androidx.viewpager2. I will widen the parameter to android.view.View and drop the import. Callers that pass a ViewPager2 still compile, because it is a View. I am keeping the parameter name so the method body stays the same.

The sibling helpers have the same problem. In LayoutApis, setImportantForAutofill is typed to TextInputLayout. In PlatformImageHelpers, the two outline shadow-color methods are typed to BottomAppBar. Both should take View as well. WindowInsetsListener calls ViewGroupCompat.b, whose name is unclear, so it needs its own handling. Other call sites also still need a look. A test should show that each helper accepts a plain View and still calls the same framework method with the same arguments.